The playback history screen can show the wrong recording. After one playback request succeeds, a later request that fails or returns an empty record list can still play the earlier recording's time window instead of showing an error or nothing. Leaving and returning to the screen also mishandles pause. A video the user paused can start playing while the screen is in the background and be paused again on return. The screen should only play what the latest response describes. A video the user paused should stay paused. Only a video paused by leaving should resume on return.

getVideoUrl splits its work across two callbacks. The success block only stores the parsed response in mBackUriBean. The final block runs after both success and failure and decides what to show from whatever mBackUriBean holds then. The failure block shows "网络连接出错" but leaves mBackUriBean alone, so after an earlier success the final block still finds the old bean and sets up the old recording. In the same way, firstBeginTime and finalEndTime are only assigned inside the loop over recordInfoList. An empty list leaves both at the previous response's values, and those values bound both the playback window and the seek range.

I clear mBackUriBean in the failure handler, so the final block sees nothing to play. I could reset it before every request instead. Clearing on failure is narrower, though, and keeps the success path as it is. I also reset firstBeginTime and finalEndTime to empty strings just before the loop, so an empty list leaves no window rather than a stale one. The comments on both blocks need to say this.

The lifecycle problem comes from videoSuspend being a toggle that does nothing unless playStatus is true. onPause and onResume both call it unconditionally. If the user has already paused a playing video, onPause flips it back to playing while the screen goes away, and onResume pauses it again. I want to keep going through videoSuspend rather than calling pause and resume on the view directly, because it also stops and restarts the time-bar polling. So I guard the calls. onPause calls videoSuspend only when mPausing is false. It then records in mPausedOnLeave whether that call actually paused. That reads mPausing after the call, which probably tracks the player's paused state as videoSuspend updates it; I should confirm that. onResume calls videoSuspend only when mPausedOnLeave is set, and clears the flag first. If nothing was playing, videoSuspend does nothing, mPausing stays false, and return does nothing either. The videoSuspend doc comment should stop claiming that leaving always pauses and returning always resumes.

Remaining edge cases: a user who pauses after returning is unaffected, since the flag is already cleared. A failure with no earlier success behaves as before. I am not addressing two requests finishing out of order here, so a test must not assume that.

Tests need a backend that can refuse or hold back particular requests, which is what the relay in front of the backend replacement is for. It can delay each request and answer with 503 based on its path and body. Tests should pin down four cases. A refused request after a successful one shows the error and does not play the earlier recording. An empty list after a non-empty one plays no earlier window. A video the user paused stays paused across leaving and returning. A playing video paused by leaving resumes on return.